In BulletinItemView's bindPairText, the two local variables holding the built lines are named text1 and text2. That says nothing about which is the sender line and which is the receiver/gift line. I want them renamed to reflect their content so the method is easier to read and maintain. Behavior must not change.

bindPairText builds two CharSequences. One comes from buildSenderText with the sender name and postfix, and the other from buildGiftText with the receiver, gift name, count, gold and airborne flag. The first goes into textFrom and the second into textTo. The javadoc above the method already explains that textFrom holds the sender line and textTo holds the receiver and gift line. The locals are called text1 and text2, though, so a reader has to trace the calls to tell them apart. That makes it easy to swap them by mistake when editing.

I'll name them after the builders they come from: senderText and giftText. I'm not inlining the builder calls straight into setText, because named locals keep the pairing visible and leave room to log or adjust later. The rename is local to this method, so nothing else needs to change. No test is needed beyond confirming that textFrom still gets the sender text and textTo still gets the gift text.